On the raffle registration screen, the binding exposes the image view and its surrounding linear layout as storeIcon and storeDetails, although they probably hold the entry's barcode and its container. Code that wants the barcode has to guess. The binding's public fields should be named after what these views actually are.

Today RaffleRegistrationBinding declares a public final AppCompatImageView storeIcon and a LinearLayout storeDetails, and the constructor assigns them straight from the matching parameters. The other fields, such as contentLayout, hoursLayout, phoneLayout and storeList, keep their names. The trouble is probably that these two names don't match the view ids in the registration layout, which seem to be barcode and barcodeLayout. So callers that work with the barcode end up with a store-named handle. CheckoutFormBinding is getting the same clean-up, with checkBox becoming termsCheckBox and setters renamed to match their layout variables, so this fits that pass.

I'll rename only the two public fields to barcode and barcodeLayout. The constructor keeps its parameter list, so any subclass or factory passing views in positionally still compiles. The field types stay the same. Any code still reading storeIcon or storeDetails will break at compile time, so those uses need a look and an update. A test should inflate the registration layout and check that binding.barcode and binding.barcodeLayout are non-null and are the expected views.